The text-to-emoji tool breaks when the emoji typed in is "$", "\" or contains either one, such as "$1". In that case the converted art either comes out wrong or fails to appear. Every star in the letter art should be replaced by exactly what the user typed, whatever characters it contains. That includes the '?' block and both per-character paths. An empty emoji input should still remove the stars.

Right now each of the three places that builds the art calls replaceAll("[*]", emojiInput text) on the asset contents. The pattern is fine, because the character class matches '*' literally. The problem is the replacement argument. replaceAll reads that argument with regex replacement syntax, where '$' starts a group reference and '\' escapes the next character. So an emoji of "$" throws an illegal group reference error, "$1" throws a "No group 1" error because the pattern has no groups, and a lone "\" throws too. A "\" placed before some other character is just dropped. In the '?' block the call sits inside a catch of Exception, so the error is printed and nothing is appended. The other two call sites probably fail the same way, but what happens there depends on their surrounding handling, which I still need to check.

I'll use String.replace("*", text) at all three sites. It treats both the target and the replacement literally and still replaces every occurrence. I could keep replaceAll and wrap the text in Matcher.quoteReplacement, but that keeps regex machinery that nothing here needs and is easier to get wrong at one of the three sites. The empty-input case behaves the same with replace: the stars are simply removed. The "\n\n" separator is unchanged.

A test should run an asset with stars through each path using the inputs "$", "\", "$1", a multi-character emoji, and an empty string. It should check that every star becomes exactly that input and that no exception is raised.